Code that checks whether the app is in Arabic uses several different LanguageProvider calls, such as getArabicLanguage, arabicLanguage, getAlternateLanguage and getLocalizedLanguage. This makes the Arabic-only number and text layout in dialogs and fragments hard to follow. We want every one of these places to ask the same question in the same way.

In AskOtpOptionDialog the phone number is passed through rotateCharsRight only when LanguageProvider.getLanguage(context) equals LanguageProvider.getArabicLanguage(). The MobileNumberAlreadyUsedDialog, CompleteProfileFragment, the referral fragments, SubCategoriesItemView and ExpressOrderCoachMarkFragment do the same kind of check. Several use their own pair of current-language and Arabic-language calls, and some of those names, like getAlternateLanguage and getLocalizedLanguage, don't say they mean Arabic. I am settling on one pair, getLanguage and getArabicCode, and using it everywhere. That is clearer than keeping the aliases and documenting them.

In this file the only change is the comparison target. The trimOrDefault wrapping and the non-Arabic branch stay as they are. I still need to confirm that getArabicCode returns the same value the old helpers did. Some other files also move their import from app.language to language, so callers not in view still need a look. A test should pin down that an Arabic setting yields the rotated number and any other language yields it unchanged.